In Settings, tapping the "made by" line only records an analytics event and goes nowhere. It should open the studio's page in the in-app web view, with a title that fits it. Users who tap it expect to see who made the app. Opening the terms from Settings and from sign-up must keep working as it does today.

Today the madeBySolbetorTextView click listener in SettingsActivity only calls Analytics.logEvent. WebViewActivity always sets its toolbar title to terms_title and always loads TERMS_URL. Its IntentBuilder already has addIsTermsAndConditions, backed by the EXTRA_IS_TERMS key, but the activity never reads that extra. So I don't need a second activity. I can reuse WebViewActivity. The made-by click starts it with the flag set to false, and the activity reads the flag to choose between terms_title with TERMS_URL and settings_made_by with SOLBETOR_URL.

The edge case is an intent that never sets the extra. Sign-up's terms link probably builds one like that, so the flag should default to true and such an intent still opens the terms. I'll extend the settings test so it opens the terms and then the made-by page, one after the other. The made-by page should show the settings_made_by title, and its WebView's last loaded URL should equal the studio address. The terms check keeps its title and its Google Docs prefix.